In the dealer and supplier pork batch edit screens, the field that holds a batch's shelf status is named `isSell`. That name reads like a yes/no flag. In fact it holds one of three states: 0 for not yet listed (pending), 1 for on shelf and 2 for off shelf, and that value is saved through `setState`. The misleading name invites someone to treat it as a boolean or to compare it only against zero. I'd like both edit screens to name this field after what it actually holds, with the comments updated to match. Behaviour should not change.

Right now each edit activity keeps a `short isSell`. `showBaseInfo` sets it from `detailModel.getState()`. State 0 clears both radio buttons and gives 0. State 1 checks `up` and gives 1. Any other value checks `down` and gives 2. After that a RadioGroup listener, attached only once those initial `setChecked` calls are done, sets it to 1 for `radioPUp` or 2 for `radioPDown`. When saving, the code passes it unchanged to `newModel.setState`. So the field is a copy of the model's state, and the name is the only problem. It says "is sold", but the value is a three-way shelf state where 2 means taken off the shelf.

I'm renaming it to `shelfState` rather than reshaping the logic. The value is already the same number as the `state` column, so a name that echoes shelf state is enough. An enum or boolean would touch the model's `setState` signature and the 0/1/2 mapping, which is more than this asks for. I also can't just call it `state`, because `detailModel.getState()` sits right beside it and the two would be easy to mix up. The rename has to land in the dealer and supplier activities together, because they mirror each other. The comments that mention `isSell` change too: the one before `getDetailInfo`, the note at `setState`, and the ones in `showBaseInfo` about state 0 and the listener. The Chinese inline labels stay as they are. I'll still search the project for any other `isSell` uses, such as layouts or related screens, before calling it complete.

Edge cases are untouched because the logic is the same. If the detail request fails, the field keeps its default of 0 and a save sends 0. Any state other than 0 or 1 becomes 2. A test should pin down that loading a detail with state 0, 1 or 2 and saving without touching the radios gives the same state back. It should also check that tapping up or down saves 1 or 2.